Opening the personal certification screen wipes the saved name and the stored front-of-licence, employment-certificate and hand-held ID image paths. Reopening the screen never shows the earlier uploads. The screen should display the saved values and leave them untouched.

getUserInfo runs from initView, before any upload. It starts by writing userName's current text and the fields frontOfDriversLicensUrl, employmentCertificateUrl and shouchizhengUrl into SpUtils. At that moment the three URL fields are still their initial empty strings. The name view is also written out before it is set from Constants.USER_NAME. Each visit therefore overwrites the stored values with blanks. The rest of the method loads an image only when its stored path is non-empty, so it then finds nothing to show. The method reads its own just-cleared values.

I could move the writes lower in the method, but the URL fields would still be empty there, so that fixes nothing. getUserInfo should only read, so I am dropping the writes entirely. Saving probably belongs where an upload succeeds. I still need to check whether that path already stores each URL, or whether it relied on these writes. A user with nothing stored is unaffected, since empty paths already skip loading. A test should seed the preference values, open the activity, and check that the values are unchanged afterwards and that the images load.